The button's API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That makes it hard to see at a glance which Android release the rounded outline and rounded-rectangle drawing depend on. The checks should state the release by name, and the button should behave exactly as it does now.

In ZynappButton, three places gate on Build.VERSION.SDK_INT >= 21. One is in setup, where the ViewOutlineProvider is installed. One is inside that provider's getOutline, before outline.setRoundRect. One is in the drawing code, which chooses canvas.drawRoundRect over the fallback in the else branch. The number 21 is a magic literal. A reader has to know it means Lollipop, and lint tools tend to flag this usage. Build.VERSION_CODES.LOLLIPOP is the named constant for that same value, so replacing the literal changes nothing at runtime.

The nested check inside getOutline is redundant, because the provider is only set when the outer check passes. I could remove it, but I'm keeping it and only renaming it. That keeps this a pure readability edit, and the inner check still guards the call when read on its own. No other file needs to change. Since behaviour is identical, no new test is needed, though a rendering check on devices above and below 21 would still pass unchanged.